Server copies of documents that have no checksum yet stay that way until a customer-specific checksum calculation happens to run. Nothing covers this daily across all customers. A daily task should find every server copy that still lacks a checksum and fill it in for each affected customer, so document integrity data stays complete.

DocMgmt already has calculateCheckSumForFiles(customerId). It computes and stores the checksums of one customer's documents, writes them back with DataAccess.update and logs how many it updated. What is missing is something that decides which customers need that work. I want a scheduled entry point that queries ServerDocDetails rows whose CHECKSUM is null, joined to DocumentDetails on DOC_ID to get each row's CUSTOMER_ID. It then calls the existing per-customer method once for each distinct customer.

I reuse the per-customer routine rather than computing checksums inline, so the file-reading and update logic lives in one place. Collecting the IDs into a set avoids repeat calls when a customer has many unchecked copies. A TreeSet also keeps the order predictable. A null CUSTOMER_ID is skipped, and the value is read as a Number before converting to long. The scheduler wiring still needs a look to make sure this method is what the daily job calls. A test should pin down that only customers with null-checksum copies are processed, each exactly once, and that nothing runs when no copy lacks a checksum.